The percentage ring can only be drawn in one solid colour today, but the design calls for the progress arc to fade across several colours. Callers should be able to pass a list of colours, optionally with their stop positions, plus an angle for the direction of the fade. The ring should then paint its arc with that gradient, so it matches the rest of the app's gradient styling. The existing gray track, the percentage label and the plain-colour default should stay as they are.

Right now onDraw sizes the view, sets the stroke width of the `bar` paint, sizes the label text, insets `oval` by the stroke, draws the track oval and then the arc from -90° sweeping `360f * progress / 100f`. The `bar` paint is only ever a flat colour, so a multi-colour fade is impossible. I'll keep the colours, optional stop positions and angle in fields. A public setter stores them and calls invalidate(). It also takes an index argument, probably to match a multi-arc call site elsewhere. This view has a single arc, so I ignore the index and say so in the doc comment.

I build the LinearGradient in onDraw instead of in the setter, because the gradient needs the drawn size, and that is only known at draw time. I project the angle through cos and sin onto a half-size vector and place the start and end points on either side of the centre. Angle 0 then runs left to right, and CLAMP covers the corners. When no gradient is set, the shader is null, so the paint's solid colour still applies. Null positions mean even spacing. Positions whose count differs from the colours make LinearGradient throw, so I should probably check that on the caller side. Making a shader on every frame is a small cost. Tests should check that a null gradient leaves no shader, and that a set gradient at a given angle produces the expected end points.